The image loader's memory helpers carry odd "2"-suffixed names, clearMemory2 and trimMemory2, that read like leftovers. The same goes for the suffixed resource helpers they sit beside. The empty drawable is built from a bare 0 and needs a comment to explain it. Give these plain names and make the empty colour say what it means, so callers and readers aren't misled.

In GlideLoader, clearMemory2 returns early on a null context and otherwise clears Glide's memory cache. trimMemory2 delegates to clearMemory2 when the level is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN and forwards every other level to Glide's trimMemory. Nothing about them needs a "2"; the suffix is unclear and just noise. I'm renaming them to clearMemory and trimMemory and keeping the bodies as they are. emptyDrawable uses ColorDrawable(0) with a comment explaining that 0 is transparent. Color.TRANSPARENT is the same value and says it directly, as transparentDrawable already does, so I'll switch to it and shorten the comment to the intent: a failed load blanks the view.

Renaming a public Kotlin object member breaks callers, so AppConfig's onLowMemory and onTrimMemory, which go through GlideLoader.INSTANCE, have to move to the new names. I'm doing the same cleanup in ResourceHelper (string2 and color2). That means ToastHelper's showLongToast and showShortToast must call string, and any other uses of color2 or string2 probably still need a search. A test should confirm that a null context is a no-op for both memory methods, that UI_HIDDEN fully clears the cache, and that the failure placeholder stays transparent.